Callers written against a different reporting-builder vocabulary fail to compile, because they call setAction, setCategory, event, code, put, putAll, params and report on Report.Builder. Those names should work with the existing builder's behaviour. Separately, a Report made by build() loses the builder's raw value, and it should keep it.

Report.Builder today exposes setSubtype, setCode, putCustomData, putBundle and commit. Callers in other parts of the project use other names for the same operations. Rather than rewrite every call site, I'll add thin aliases that delegate. setAction, setCategory and event all set the subtype. code calls setCode, put calls putCustomData, and both putAll and params call putBundle. report calls commit and returns void, like commit. Each alias other than report returns the builder's own result, so chaining works the same either way. Because no alias holds logic of its own, the two names cannot drift apart.

The other problem is in build(). It calls the Report constructor with type, subtype, code, message and customData, and never uses the builder's raw value. I'll assign report.raw after the constructor instead of adding a parameter, so the constructor and anything else that calls it stay as they are. I still need to check whether commit() goes through build(), and so whether reported data now carries raw too. Tests should confirm each alias has the same effect as its original, and that a built Report keeps raw.